When two program detail screens are open at once, closing the top one leaves the shared static reference to the detail activity empty. The screen underneath then loses its host reference even though it is visible again. The reference should follow whichever screen is current.

Right now the static `mActivity` in `ProgramDetailFragment` is a `WeakReference<ProgramDetailActivity>` shared by every instance. It is set on attach and set to null unconditionally in `onDetach`. With stacked instances, the newer fragment overwrites the reference on attach. When that fragment detaches, it wipes the reference, and the older fragment, which is still alive and comes back to the foreground, is left with nothing. Code that reads the static probably then does nothing or hits a null.

I'll make two adjustments. First, the fragment re-points the reference to its own activity in `onResume`, so the returning screen reclaims it. Second, `onDetach` clears the reference only when it still holds this instance's activity. That way an older fragment detaching late can't erase a newer host. The ordering matters here. The top instance usually detaches after the lower one resumes. By then the guard sees a different activity and leaves the reference alone.

Making it per-instance would be cleaner, but callers read it statically, so I'm keeping the field and updating its doc comment. A test should open two detail screens, close the top one, and check that the reference points to the remaining activity. It should also close both and check that the reference ends up null.